The back-key handling in MarketBaseActivity compares Build.VERSION.SDK_INT against a bare literal 5 in both onKeyDown and onKeyUp. The meaning of that API level isn't clear to readers. Express the check against the platform's named version so the intent is self-documenting, with no change in behaviour.

In onKeyDown, when the key is KEYCODE_BACK, the code checks whether SDK_INT is at least 5. If it is, it calls KeyEvent.startTracking by reflection. Otherwise it falls back to the mIsTrackingKeyEvent flag. onKeyUp makes the same comparison before it reflectively calls isTracking and isCanceled. The comment already says startTracking exists from API level 5, but the literal 5 alone says nothing about which release that is. It could drift if someone edits one site and not the other.

I'll replace both literals with Build.VERSION_CODES.ECLAIR, which is the platform constant for API level 5. Both checks keep the same >= comparison and the same value, so the branches taken on any device stay exactly as they are. A separate local constant would add a name without adding meaning, so the platform one is the better choice. The reflection stays as it is because this change is about readability only.

No other files need touching. A test needs only confirm the unchanged behaviour: at API level 5 and above, back presses go through the reflective tracking path; below it, they use the flag.